The shared helper in the tools package is being consolidated under the name CommonUtil, and CommonTools is going away. Adapters such as BuinessPersonPicAdapter still load images through the old CommonTools name. They need to move to CommonUtil so the project keeps compiling and behaves the same.

BuinessPersonPicAdapter imports com.raldelor.shayun.tools.CommonTools and calls CommonTools.setGlide(context, picList.get(position), holder.img) in onBindViewHolder. Once the helper lives only under CommonUtil, that reference no longer resolves. The fix is to point the import and the call at CommonUtil.setGlide with the same arguments. Kotlin callers can keep the short name through an import alias on CommonUtil.Companion, but a Java file has no import alias. So here the plain class name is the right choice, and it matches what the other Java adapters and fragments are doing. Since Java calls CommonUtil.setGlide directly, it is probably marked @JvmStatic on the companion, which is worth confirming.

Nothing else in this adapter changes. The click handling, which passes the picList index and calls the listener without a null check, stays as it is. Other users of the old name have to move too. In Kotlin, copyText is now called copy, so any remaining copyText call sites need a look. A build plus a quick check that the pictures still load in this list is enough to confirm the change.